The getters in ServiceFactory all follow the same clumsy pattern. Each one casts a bean looked up from the Spring context, stores it in a local variable, and then returns that variable. A few also carry stray blank lines. The variable names drift from the beans they hold: getCftBaseService calls its variable userProfileService, and others vary between cardTypeService and cftXxxService. That noise makes the factory harder to read and review. I want each getter to return its bean directly, with identical behaviour: the same bean names, the same return types, and the same method names.

Every accessor in ServiceFactory does the same thing. It calls ctx.getBean with a string name, casts the result to the service interface, assigns it to a local, and returns the local. The local never does anything: it is not null-checked, logged, cached, or touched again. The pattern is also inconsistent. getCftBaseService stores a CftBaseService in a variable named userProfileService, which looks like a leftover from copy-paste. getCftCardInfoService and getCftDiscountPlanService have no space before the equals sign. getCftRewardService and getCftAccountService open with an empty line. None of this matters at runtime, but it makes a reader wonder whether the misnamed variable means something.

The fix is to collapse each body into a single return of the cast lookup. I considered a generic helper that takes a Class and a bean name, or using getBean(name, Class). Either would also remove the casts. However, either would change how a type mismatch shows up, from a ClassCastException at the cast to whatever Spring throws for its own typed lookup. That makes it more than a cleanup. Keeping the explicit cast preserves exactly the current failure behaviour and keeps the change trivially reviewable. Caching beans in fields is also out: it would change semantics for any bean that is not a singleton, and I don't want to assume scopes here.

The thing I have to be careful about is that each bean name string and cast type carry over exactly. Some method names don't match their bean names. getProductDiscountService looks up "cftProductDiscountService", and getCashTransLineService looks up "cftCashTransLineService". The public method names stay as they are, because callers elsewhere probably depend on them. The irregular names are odd but out of scope, and renaming them would ripple into other code. The Commondity spelling in getCommondityTypeService and getCommondityUnitService, and in their bean names, also stays, since the bean definitions must still match.

There are edge cases only in the sense of what already happens. If a bean name is missing from the context, getBean throws as before. If the bean has the wrong type, the cast throws as before. No behaviour is added or removed. getCftCardProductService and the methods after it fall outside the range I'm touching. I'll glance at whether they share the pattern, but I'm leaving them as they are for now.

Nothing else needs to change. The method signatures are identical, so callers, the Spring configuration, and the imports are unaffected. No import becomes unused, because every service type is still named in its method's return type and cast. The blank separator lines between methods are uneven, but I'll leave them so the change stays focused on the bodies.

For testing, the useful guarantee is that each getter still resolves to the right bean. A test that loads the application context and calls every getter on ServiceFactory would do it. It should assert a non-null result of the expected interface type. That catches a mistyped bean name or a mismatched cast introduced while rewriting the bodies, and it pins down the mismatched pairs such as getProductDiscountService to "cftProductDiscountService". Beyond that, compiling the class is most of the check, since the change is purely structural.